Across the app, every findViewById lookup still has an explicit cast to the view type, such as (EditText) or (ImageView). Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the views they return should behave exactly as before.

In CategoryAddActivity, onCreate looks up categoryNameEditText, closeImageView and saveImageView with findViewById and casts each result explicitly. findViewById is generic, so the compiler can infer the target type from the field being assigned. That makes the casts redundant. The same pattern appears in CategoryListActivity, AddActivity, RecycleViewAdapter2, ColorSelectPopupWindow and in view holders that call itemView.findViewById, so I am cleaning them all up in one pass.

The cleanup is only dropping the cast. The lookup and the ids stay the same. Because the fields and local variables are already typed, assignment inference covers each call, and nothing else in the code needs to change. The one cast I keep is the (CategoryModel) cast on getSerializableExtra, since that method is not generic. One edge case to watch: a lookup used straight in an expression, with no typed field to assign to, might lose its inferred type. So the build is the real test, along with a quick check that each screen still opens and its views respond.